BackgroundTask does not build. It imports and calls things that do not resolve against the WorkManager and support libraries the project uses: a `q_2` type in `androidx.work`, the `ConstraintProxy` receiver classes and a field on `ConstraintProxyUpdateReceiver`, `x().j(...)` and `isEligible()` on the work database, plus several small local types for callbacks, futures, rater options and service connections. I want the file to compile against the real library API and keep its current behaviour. That means the constraint-proxy update still toggles the same four receivers, and spec tracking still follows the same rules.

Today several imports in BackgroundTask point at names whose meaning is unclear and that do not resolve: `androidx.work.q_2`, `apprating.AppRaterTrigger`, `completion.CompletionCallback`, `futures.ResultFuture`, `services.ConnectionHandler`. Two library paths also fail. The constraint-proxy branch logs under `ConstraintProxyUpdateReceiver.a` and passes `ConstraintProxy.BatteryNotLowProxy::class.java` and its siblings to `ProxyToggler.setEnabled`. Kind 14 calls `database.x().j(id)` and then `isEligible()` on the result. Nothing else in the file can be checked until these resolve.

For the short names, I keep them in the file and alias each one at the import to the real type. `q_2` becomes `ListenableWorker.Result`, `ResultFuture` becomes `SettableFuture`, `CompletionCallback` becomes `Runnable`, `ConnectionHandler` becomes `ServiceConnection`, and `AppRaterTrigger` becomes `RaterOptions`. I could rename every use site instead, but that spreads the change across the whole `when`. Aliasing keeps the change at the top of the file. The catch is that each use still has to match the real member set. Calls on `CompletionCallback` must be `run()`, on `ResultFuture` they must be `set`/`setException`, and on `ConnectionHandler` they must be the connected/disconnected callbacks. The `RaterOptions` usages in particular still need a look, because I have not confirmed them.

For the proxy receivers, I don't refer to the `ConstraintProxy` nested classes at compile time. They are library-internal, probably restricted. `ProxyToggler.setEnabled` now takes the short proxy name, so I pass "BatteryNotLowProxy", "BatteryChargingProxy", "StorageNotLowProxy" and "NetworkStateProxy". It resolves the class by prefixing the `ConstraintProxy$` path and calls `PackageManagerHelper.setComponentEnabled`. A misspelled name would now fail at runtime with a class lookup error rather than at compile time. That toggling sits inside the existing try/finally, so the pending broadcast still finishes. The log tag becomes `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` and the message text stays the same.

Kind 14 moves to `workSpecDao().getWorkSpec(id)`, which can return null. I keep the `?.` check compared against `true`, so a missing spec is simply not tracked. The real condition on `WorkSpec` is `hasConstraints()`, so only specs that have constraints enter the `ConstraintController` map and pending list under its lock. I update the comment to say that. The lock section itself is not touched.

A test should send the update intent with a mix of the four boolean extras and check that each proxy receiver's enabled state follows its own extra. It should also check that the async result is finished even when toggling throws. For kind 14, it should cover three cases: an unknown id adds nothing, a spec without constraints adds nothing, and a constrained spec lands in `tracked` and `pending` while the listener sees the list.